The creeper's flint-and-steel ignite sound takes its sound category from an accessor named as if it returned the mob's type. Sound-category lookups should read clearly and match across all mobs, so creepers and other entities keep playing in their proper category.

In `interactWith`, when the player holds flint and steel, the creeper plays `SoundEvents.fireIgnite` through the world in `slots[26]`. It passes `this.getMobType()` as the category argument, with volume 1.0 and a pitch of `nextFloat() * 0.4F + 0.8F`. The sound plays on both sides, and ignition and durability loss run only on the server. The accessor returns a `Context`, which is a sound category, yet its name reads like a creature classification. I am renaming it to `getSoundSource` across the entity classes. Witch overrides it to return `Context.NEUTRAL`, and Blaze passes it when it plays its ambient sound. The creeper call has to follow the rename or it breaks.

I could keep `getMobType` as an alias, but two names for one value invites confusion with real mob-type logic. Any remaining callers and overrides in other files still need a look. A test should check that igniting a creeper plays the sound in the entity's own sound source. It should also check that volume, pitch range and server-only ignition stay the same.